Coffee plants should generate naturally in the world, but the mod has no worldgen feature that places them. Only corn patches and the restaurant structure are registered as features. Add a coffee plant feature so it can be referenced by worldgen data and players can find coffee in the wild.

The feature registry class holds a DeferredRegister of Feature types. Today it registers only two entries: "corn_0", backed by Corn0Feature from the ores package, and "restaurant", backed by RestaurantFeature. The mod constructor already hooks this REGISTRY onto the mod event bus, so any new entry added here is registered with no extra wiring. Without a registered feature named "coffee_plant", any configured or placed feature JSON that points at it would fail to resolve. I am adding CoffeePlantFeature beside Corn0Feature in the ores package and registering it through a constructor reference, following the corn pattern.

The feature class itself still needs to exist, with a no-arg constructor and its placement logic. The configured-feature and placed-feature data, plus the biome modifier that spreads it, probably need adding or checking as well. The registry id must stay "coffee_plant" because the data files refer to it by that name. A test should confirm that the game loads and that the coffee plant feature resolves under the more_foods_mod namespace. It should also show that plants actually appear in newly generated chunks.